The e-commerce web screen misbehaves with popup windows. Each popup a page opens adds another web view to the popup container, and none is ever removed or destroyed. They pile up on top of each other, use memory, and outlive the activity when it closes. The main browser also loads any plain-HTTP content on HTTPS pages without restriction, where the platform's compatibility behavior is wanted. Page HTML captured through the JavaScript bridge should reliably reach the UI thread.

In onCreateWindow the code creates a new WebView, makes webView2 visible and adds the view to it. It never removes an earlier popup first, so children accumulate in webView2. onDestroy only calls browser.onDestroy() and super.onDestroy(), so popup WebViews are never destroyed and keep their native resources. I want one helper that takes each child off webView2 and calls destroy() on the ones that are WebViews. It should remove a view before destroying it, because destroying a WebView that is still attached is discouraged. I call the helper just before adding the new popup, so only one popup exists at a time, and again in onDestroy before the main browser is torn down. Looping while getChildCount() is above zero and always taking index 0 avoids index shifting as views come out. Any close-window handling elsewhere still needs a check, in case it removes views without destroying them.

Two smaller fixes go with this. setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the platform's compatibility rules. Pages that depend on plain-HTTP resources should be tested. currentHtml is probably written from the JavaScript bridge thread and read on the main thread, so I mark it volatile to make the new value visible across threads. A test should open two popups in a row and confirm webView2 holds one child. It should also confirm that finishing the activity leaves no popup WebView alive.